The screens that manage addresses, orders and published goods each hard-code their full endpoint URLs, and those URLs point at several different hosts across the app. Switching environments or fixing a path means editing string literals in many activities and fragments, and it is easy to miss one. The endpoints should come from one shared place so every screen stays consistent. The screens should also use the toast helper that now lives under the okhttp package.

Right now the address list screen builds its three requests with literal URLs. The list is a GET with request code 226. Delete and set-default are POSTs with codes 229 and 228. The sibling screens do the same thing: address edit, the goods and sale order fragments, direction list, published goods and confirm order. Between them they use several different host names, some on http and some on https. Nothing ties these literals together, so drift between screens is likely and hard to catch.

I'm moving each endpoint onto a constant in UrlStringConfig in the net package, next to JsonUtil. For this screen that means URL_ADDRESS_LIST, URL_DEL_ADDRESS and URL_DEFAULT_ADDRESS. I'm keeping getData, the request codes, the parameter maps and the HTTP methods exactly as they are, so response dispatch by code does not change. A per-call base-URL helper would still leave the paths scattered, so named constants are the simpler fit here.

The import also changes from the utils ToastUtil to the okhttp.utils one. I still need to confirm that class exists there with the same method signatures the screens call. Every other file that imports the old ToastUtil probably needs the same switch.

The constants need the right final URL values. The old literals disagree on host and scheme, and I need to decide whether each path keeps its original host or moves to a common base. A test should check that each constant resolves to the intended path. It should also check that requests 226, 228 and 229 still go out with the same method and parameters.